The action dispatcher behind the main screen, and the dialog provider behind the social-insurance calculator screen, fill most switch branches with a local variable that copies a static field and is never read. A companion constant on the calculator activity exists only to supply that value, and one call site uses it as a switch index. This noise makes the branches harder to read and ties unrelated classes together. The dead reads and the constant should go, and every branch should behave exactly as before.

In MainActivityAction, almost every case of the switch starts by assigning MainActivity.defaultIndex or SheBaoCalculateActivity.DEFAULT_FLAG3 to a local named index, index2, and so on, and then never uses it. Case 2 also copies BooleanDataStoreUtils.lazyHolder into an Object that nothing reads, right before it calls readBooleanBlocking. These reads have no effect on behavior. Their only result is a dependency on the calculator activity from code that handles the main screen. SheBaoDialogProvider does the same thing with DEFAULT_FLAG3 in every case. Once those reads are gone, the only remaining user of DEFAULT_FLAG3 is the call SheBaoDialogProvider(this, DEFAULT_FLAG3) inside SheBaoCalculateActivity. I pass 0 there directly. That keeps the same branch, case 0, which shows the interstitial. With that, the companion object can be deleted entirely.

I considered keeping the constant and renaming it to something meaningful. But it names an index into a provider whose branches are only documented by comments, so a literal 0 at the one call site reads no worse. The one subtle spot is the lazyHolder read. It could force the holder's initialization before the blocking read. I need to confirm that readBooleanBlocking sets up its own state before I drop it. MainActivity.defaultIndex should stay, because other code probably still uses it. Tests should confirm that each case number still returns the same value or dialog, and that the privacy/guide choice in case 2 still depends on the stored flag. They should also confirm that the calculator still shows the interstitial when adLoaded is false.